When a community scan is run against a cloud storage source such as AWS S3, the scan target records the provider as the access source's raw enum text. It should record the provider name the rest of the API uses ("aws" for S3). That way model cards for the scanned model can be found when filtering by provider.

Right now communityScan builds the scan target's ProviderDetails with provider(source.toString()), so the provider string is whatever the Access.Source enum prints. For hub sources that is probably fine. For cloud stores like AWS_S3, AZURE_BLOB and GCS it probably differs from the provider values the cards API filters on, which means a model scanned from S3 doesn't show up when listing cards with provider AWS. I'll add a small private lookup from those three sources to "aws", "azure" and "gcp", and fall back to source.toString() for everything else. Keeping the fallback leaves existing sources unchanged. A lookup table is simpler than hunting down every enum's wire value, but I still need to check that the card provider names really match those strings.

The test reuses the existing hub-scan case and adds an S3 scan under a unique UUID-based model name so repeated runs don't collide. It should pin down three things. The report's inventory provider is "aws". The nonexistent bucket path yields a non-empty file error. And listing cards with modelNameEq on that name plus provider AWS returns exactly that model.